The birth-date picker dialog does not reliably reflect what the user picks or has already picked. Both hour wheels open on the current clock hour instead of the hour already chosen. The lunar month wheel opens one row too early for months after a leap month: in a year with a leap fourth month, the fifth month lands on the leap fourth. The handlers that record each wheel's selection are also unclear in intent. Every wheel should open on the stored selection and record the row it settles on, so that 确定 converts and saves the date the user actually chose.

Today each `WheelTextPicker` in `DatePickerDialogContent` is given `visibleItemCount`, `textColor` and an `onValueChange` handler. The handlers are `YearSelectionLogger`, `IncrementMonth`, `ClampDaySelection`, `SetHourSelection`, `YearSelectCallback`, `LunarMonthAdvance`, `SelectDayIncrementer` and `SetHourIndex`. Names like "Logger", "Increment" and "Advance" do not read as "store the index the wheel stopped on". I am not going to keep these and audit them one by one. I am replacing the wheel's contract: `onScrollFinished` receives the index of the row the wheel starts on and of each row a scroll settles on. It returns an optional index, and a non-null index moves the wheel there. The parameters also become `rowCount` and `color`.

Each wheel then gets a handler whose job its name states: `SetNewYear`, `SetNewMonth`, `SetNewDay`, `SetNewHour`, and `SetOldYear`, `SetOldMonth`, `SetOldDay`, `SetOldHour`, imported from the widget package. The return value matters most for the day wheels. `SetNewDay` takes the year, month and day states, so it can probably hand back a clamped index when a shorter month leaves the stored day out of range. `SetOldMonth` takes the lunar year as well, so it can probably map an index back to a month value, negative for a leap month. I still need to confirm that each one maps index to value the same way its `startIndex` maps value to index. The year wheels use year minus 1900, solar months use month minus 1, and hours use the raw 0–23 index.

The hour bug is straightforward. Both hour wheels use `curCalendar.get(Calendar.HOUR_OF_DAY)` as their start index, so reopening the dialog discards the chosen hour. I am switching both to `currentSelectHourTY.intValue`. The `hourList` on both the solar and lunar data must stay ordered by hour of day, and I am rewording the comments to say the index is the selected hour.

The lunar month start index is wrong in a subtler way. A negative value is a leap month, and `abs()` places it right after its regular month. But every regular month after the leap month also moves down one slot, and the current `value - 1` ignores that. I am adding a second condition: if `LunarYear.fromYear(...).leapMonth` lies in `1 until value`, use `abs(value)`. This covers a year with no leap month (leapMonth 0), the regular month that shares its number with the leap month (still `value - 1`), and every later month. I am updating the comment to say month 5 sits at index 5 when the fourth month is leap.

Other edge cases I need to check. A year change can leave a stored negative month that the new year does not have, so `SetOldYear` and `SetOldMonth` probably need to sort that out. The picker clamps `startIndex` into range, but that only hides mismatches. The data accessors also move from `getYearList()` and friends to the `yearList`, `monthList`, `hourList` and `dayList` properties, and those data classes need to expose them. The confirm action passes the stored lunar month straight to `Lunar.fromYmd`, so the stored value must keep the negative-leap convention.

Tests should pin down the lunar `startIndex` for a leap year: a month before, at, and after the leap month, and the leap month itself. They should check that the hour wheel opens on a chosen hour different from the clock hour. They should confirm that settling on a row stores the matching value for every wheel. They should also check that changing from a 31-day month to February moves the day wheel to a valid day.